The per-side token holder used by the move detector has misleading names. It is called an "alignment", but it aligns nothing: it holds one side's filtered tokens, the line boundaries into them, and the ids assigned by a shared dictionary. Its field and setter call that dictionary a "sequence". Inside it, the start and end offsets of tokens are named as if they were remove lists and add locations. Anyone reading the move computation gets pointed the wrong way. The naming should say what these things are, and behaviour must stay exactly the same.

Right now computeMoves calls align() on each side's lines with a shared TokenDictionary and gets back a TokenAlignment. align() collects token starts, ends and blank indices, builds the object through TokenAlignment.create, and then calls setSequence(dictionary). setSequence stores the dictionary in a field named sequence and maps every token to an id. addBlock then reads the object's boundaries array to slice TokenBlocks per line range. Nothing in any of this aligns two sides. It tokenizes a single side. The type, the method and the setter should say so.

I'm going with SideTokens for the type, tokenize for the method, and setDictionary/getDictionary with a dictionary field for the accessors. In filterTokens, removeList and addLocations become starts and ends, since they are passed to TokenList as its start and end arrays. The visitor parameters in mapTokenIndices become start and end, matching what align already collects. I'm choosing a rename over splitting or restructuring the class because the behaviour is fine and only the vocabulary misleads. I'm keeping DiffBlock's field name alignment and its getSequence method for now, to keep the change narrow. Only their types and the delegate call move over to getDictionary, and the DiffBlock comment gets updated. TokenBlock's constructor takes the new type.

All the other users of the old class and of getSequence/setSequence need updating too, and the compiler will flag any I miss. There is no logic change, so the edge cases stay as they are. An empty line range still returns early in addBlock, and zero-length blocks are still skipped. The existing move tests should pass unchanged. If I add anything, it would probably be a check that tokenize leaves isReady() true and that boundaries for a known input come out the same as before.